The RSA engine and private key class use one-letter method names like `a` and `c` for different operations: blinding key data, multi-prime key data, encoded key loading, blinding computation. They are hard to tell apart at call sites and in tests. Give them descriptive names without changing behaviour.

In the engine, the private-key path picks `privateKey.c()` when blinding is nonzero and `privateKey.a(false)` otherwise. It then rejects anything with fewer than 4 tokens as having no CRT values. The static helper `a(n, p, q, e, seed, offset, length, blindOut, inverseOut)` computes r^e mod n and r^-1 mod n. Overloads of `a` on the key mean very different things: one returns versioned multi-prime data, one takes a byte[][], one takes an encoding and offset. I'm renaming them to `getKeyDataWithBlinding`, `getMultiPrimeKeyData`, `setMultiPrimeKeyData`, `setEncodedKeyData` and `computeBlinding`. Signatures and logic stay the same.

This is a pure rename, so every caller of these methods must move with it. That includes the key class itself, the key tests, and probably other engine or key classes; I'll search the project for remaining uses. The existing tests still pin the behaviour. The versioned form has 9 entries with the prime count at index 3. The blinding form has 11 entries whose values invert each other. Bad versioned input throws `JSAFE_InvalidKeyException`. They only need their call sites updated.